The public static helpers in SystemInfo have single-character names (经, 师, 祸, 赛, 艇, 法, 雨) that say nothing about what they do. Callers in fragments and activities read as noise, such as SystemInfo.祸(context, 16), and have to lean on comments to explain them. The helpers should carry descriptive English names that match their documented behaviour: activity liveness check, status bar height, dp-to-pixel conversion, screen width and height, transparent status bar, and status bar padding. Their behaviour should stay exactly as it is.

SystemInfo is a small final class of static utilities. 经 checks that an Activity is non-null, not finishing and not destroyed. 师 looks up the "status_bar_height" dimen and falls back to 祸(context, 24). 祸 converts dp to pixels by rounding dp times the display density. 赛 and 艇 return the display metrics' widthPixels and heightPixels. 法 returns early below API M, then clears FLAG_TRANSLUCENT_STATUS and sets a transparent status bar color. 雨 adds the status bar height to a view's top padding when padTop is true. The Javadoc already describes each one except 祸, so the only problem is the names. Every caller has to guess or look up what a glyph means.

I'm renaming rather than adding aliases so there is one name per helper. The new names are isAlive, getStatusBarHeight, dp2px, getScreenWidth, getScreenHeight, setStatusBarTransparent and setStatusBarPadding, and all but dp2px follow the Javadoc directly. The bodies stay the same. Only the internal calls change: getStatusBarHeight now calls dp2px for its fallback, and setStatusBarPadding calls getStatusBarHeight. Because these are public static members, every call site has to move with them. That includes the Kotlin fragments, such as QkRuYiGameTestReportFragment and GameTestPingFragment, and the Java activities, such as QkNewRecommandActivity. The same sweep is renaming the uniads types to AdHolder and UniAdsSdk, so I'll update those imports together. I should grep the whole project for each old glyph, including comments. For example, the comment in adjustHeight still refers to "SystemInfo.艇" and would go stale otherwise.

No logic changes, so a compile across all modules is the main check. A small test should still pin down behaviour: dp2px rounds by density, getStatusBarHeight falls back to 24dp when the identifier lookup returns 0, and isAlive returns false for a null activity.